Logging calls across the app go through a helper method whose one-letter name says nothing about severity. That makes call sites hard to read and hard to filter. Every caller should use a clearly named error-level logging method instead, with tags and messages unchanged.

Today many classes call LogTool.x with a tag and a message. Examples are BarrageView in addDanmaku and onActivityStopped, LiveFloatingView's touch handling, the home adapters' catch blocks, and the login, download and upload helpers. What x does beyond logging is unclear from its name. A reader cannot tell whether a call is a trace or an error report, and a search for error logging misses all of them. I'm switching every call site to LogTool.error and keeping the tag and message strings exactly as they are. That way the only thing that changes is the method being called.

I'm not splitting the calls into different levels right now. Several of them are plainly traces, such as the dispatchTouchEvent timings, updateViewPosition coordinates and "postAgreementSign success". Moving those to error will probably make the logs noisier, so they deserve a separate pass later. Many catch blocks pass e.getMessage(), which can be null, so LogTool.error needs a look to confirm it copes with a null message the same way x does. The change reaches further files beyond these, so I'll search the whole project for leftover LogTool.x callers. The check I'd pin down is that the build compiles and no x calls remain.